The resumable use case returns its value-plus-"executed" result under the name ExecutionResult. That name is also needed for the outcome of guarded runs and task runs. The two meanings are colliding and confusing. Give the receipt result its own distinct type so each concept is unambiguous.

Today ResumableUseCase builds an ExecutionResult(value, flag) in two places. When a stored record decodes to a non-null value, the flag is false because the value is replayed. After a fresh run writes its record through RecordWriteBlock, the flag is true. Otherwise, a null decoded value or a pending record yields NoResult. Meanwhile GuardedExecutor and TaskStateHolder2 want ExecutionResult as an interface with Success, Failed and ExecutionDone. I could have the data class implement that interface, but a receipt is not a guarded-run outcome. Doing so would let callers mistake one for the other when they match on the type.

So I am moving the value/executed pair into its own data class, ReceiptResult, alongside NoResult, and leaving ExecutionResult to the executor side. Behaviour should not change, only the type name. Callers of resolveReceipt that check or destructure the old type probably need updating, and I still need to find them. Tests should pin down three cases. A replayed record gives executed false with the stored value. A new run gives executed true. A pending record or a null decoded value gives NoResult.